The joined-contests screen no longer builds against the rest of the app. The shared network client now lives in a single networking package, and the connectivity check and endpoint path fields on the common base activity have been consolidated, but this screen still points at the old locations and names. The screen should compile against the shared pieces again and behave exactly as before. When online, it loads and shows the user's joined contests. When offline, it shows the no-internet layout. The refresh controls should keep working as they do now.

Today JoinedContestActivity imports ApiClient from app.contest.core.api and checks connectivity through y.b from the b.v package, a helper whose name says nothing about what it does. loadContests posts to baseUrl plus joinedContestsPath with a 50 second connect timeout and passes the result to JoinedContestResponseHandler. The same y.b check runs in four places: when setting initial visibility, in the refreshText listener, in the refreshButton listener, and before the first load.

The sibling activities (GetCoinsActivity, ConfirmationActivity, NotificationActivity, LoginActivity) are moving to the same shared pieces. They import ApiClient from app.contest.network and call AppUtils.isConnected from common.util. LoginActivity now also extends LoginActivity2, so the base class is probably where the endpoint fields live. Those siblings already read urlPartD, urlPartE, urlPartI and urlPartJ from it, which suggests joinedContestsPath is gone and the joined-contests endpoint is urlPartA. The urlPart naming is unclear, so I still need to check LoginActivity2 to confirm that urlPartA really holds the joined-contests path and not another endpoint. If it doesn't, the screen would quietly fetch the wrong list.

I could keep a local wrapper around y.b or redeclare the path in this activity. That would leave this screen as the only one off the shared helpers and split the endpoint definitions again. Pointing every call at AppUtils.isConnected and the base-class field keeps all activities consistent. The change is purely mechanical: same arguments, same timeout, same handler.

Behaviour has to stay identical, including the quirks. The comment on refreshText says that, unlike refreshButton, it leaves notJoinedLayout as it was when the device is offline. I only update the comment to the new method name and keep that difference. The double check (once for visibility and again before loading) also stays.

A test should cover the online case: contestList is visible, noInternetLayout is gone, and a request goes to baseUrl plus the joined-contests path. It should cover the offline case: no request is sent and the no-internet layout shows. It should also pin down that each refresh control, once connectivity returns, hides noInternetLayout, shows the list and reloads.